The JavaScript unit code is full of misspelled identifiers: "bifore", "atferWord", "indexBifore", "farst", "chekWord", "jpConnamd", "inFunctionLebel" and "biforeWord". The factory that loads units has the same problem with "jsuSoucePath", "strJavaScriot", "defalucode", "functin" and a method spelled "getDefaltCommand". These names make the code harder to read and to search, and they mislead anyone new to it. I want them spelled correctly, with Javadoc parameter tags and comments that mention them kept in step. Script conversion and loading must behave exactly as they do now.

The class converts lines containing `jp.` calls into `doJpCommand(...)` strings. It splits each line into the text before the call, the unit path and the method part, and stores these in `bifore`, `unitPath` and `methodWord`. It finds the opening parenthesis and saves its position as `indexBifore`. It takes any trailing text after the closing parenthesis as `atferWord`. When quoting parameters it checks that `farst` is zero and that `last` is the final position. The recursive helper `getIndexEndMethod` takes a parameter named `chekWord`. `cngYenApostrophe` and `cngBackSlash` split a string into `bifore` and `after`. The command runner builds `jpConnamd`. `getFunctionList` tracks brace depth in `inFunctionLebel` and inspects the fragment before each "function" keyword as `biforeWord`. The logic is fine. The problem is only the names.

This is a naming fix, so I want a mechanical rename and no restructuring. I could also tidy some of these methods, for example by replacing the recursive string concatenation in `cngYenApostrophe` or by simplifying how `indexAfter` is recomputed. Mixing that in would make a behaviour-neutral change much harder to review, so I leave the algorithms as they are. I use the obvious correct spelling for each name: `before`, `afterWord`, `indexBefore`, `first`, `checkWord`, `jpCommand`, `inFunctionLevel`, `beforeWord`. This keeps the relationship to `indexAfter`, `after` and `last` readable.

The main risk in a rename like this is a collision. `before` and `first` are common words, so I need to confirm that no other local, field or parameter with those names is in scope in the conversion method, `getIndexEndMethod`, `cngYenApostrophe` and `cngBackSlash`. Java would reject a duplicate local, but a field with the same name could be shadowed without any error. I also have to catch every use of each name. That includes the `@param` tag on `getIndexEndMethod` and the Japanese comment in `getFunctionList` that names `inFunctionLebel`, so the docs don't go stale. In the factory, `function` is not a reserved word in Java, so using it as a local name is legal.

The factory has one change that goes beyond locals. `getDefaltCommand` becomes `getDefaultCommand`, and that is a method name rather than a local. It is probably declared on the factory or its base class. Its declaration and every caller in the project need updating together, and anything outside the project that calls it by the old name would break. The `load` overloads only change parameter names, which leaves their signatures unchanged, and `setJavaScriptUnit` is called exactly as before. While I'm in the listener loop I can collapse the separate empty assignment and the substring into a single declaration. It yields the same value.

String literals are not identifiers, and I keep this pass to identifiers, comments and Javadoc. So the text written by the log calls stays exactly as it is. That also means nothing that reads those logs is affected.

For verification, the first check is that the project compiles, which catches any missed occurrence or duplicate local. After that, a regression test should feed `changeJpCommandLine` a few representative lines and compare the output strings before and after. I would cover a plain `jp.unit.method()` call, one with quoted arguments containing double quotes, one with a backslash path, one with a trailing statement after the closing parenthesis, and one with an inline anonymous function. A test on `getFunctionList` should cover named functions, nested functions and anonymous functions assigned with `=`. It should confirm that the same list of function names comes back, so the brace-depth tracking and the anonymous-function handling are shown to be unchanged.